The naming in the audio cache service's delete, cancel and status paths is misleading. The delete method takes a cache key, the same value the other methods call fromUri, but it names that argument "filename". It needs a doc line to say otherwise. The cancel broadcast does the opposite: its argument is called fromUri, yet the value goes out under EXTRA_FILENAME, and its intent variable is called errorIntent. Anyone reading these paths can easily pass or expect the wrong value. The names should say what each value is. Behaviour, broadcast actions and extras must stay exactly as they are.

In `deleteCachedFile` the single argument is used as the cache key throughout. It goes to `cache.isCached`, `cache.getPath`, `cache.setDownloaded` and `cache.setStatus`, and it is broadcast under `EXTRA_FROM_URI` on success and `EXTRA_FILE` on error. The parameter is still called `filename`. The Javadoc has to correct the name with a sentence saying the argument is the cache key, the same value the other methods take as fromUri. That sentence exists only because the name is wrong. If I name the parameter `fromUri`, the sentence adds nothing and I can drop it. The other two sentences stay, because they carry real information. One says true means the entry was found and its reset or file deletion has begun. The other says the outcome arrives later as DELETED or ERROR.

`broadcastCancelled` has the reverse problem. Its parameter is `fromUri`, but the comment inside points out that the value is put under `EXTRA_FILENAME` rather than `EXTRA_FILE`. Naming the parameter `filename` matches the extra it fills. It also makes that difference from the status and error broadcasts visible at the signature. The local intent is called `errorIntent`, which looks like a copy from `broadcastError` just above it. I rename it to `cancelledIntent` so nobody mistakes this for an error path. The action stays `BROADCAST_CANCELLED`, the category stays `CATEGORY_DEFAULT`, and the extra key stays `EXTRA_FILENAME`.

The status listener that the service installs on the cache receives a `filename` and forwards it to `broadcastStatus` and to the outer listener's `onStatusChanged`. The cache reports status per key, just as the delete path sets it per key. So `fromUri` is the consistent name there too. I don't want to rename `broadcastStatus`'s own parameter or the `PlaylistLoader.StatusListener` interface without checking how they are declared. Parameter names in an override don't have to match the interface, so this anonymous class can change on its own.

I could instead keep "filename" everywhere and add more comments. That would leave the signatures saying the wrong thing and push the real meaning into prose that drifts. Renaming is cheap here because Java callers bind by position, not by name. No call site breaks, and the change stays within local identifiers. The same kind of clean-up is going on in the playlist managers, the activity and the soundboard service, where names like `maxTimestamp` and `routingUrls` become `maxAgeMillisecs` and `files`. The point is to make this file consistent with that, not to touch logic.

Because only names change, the edge cases are untouched and I must not alter them by accident. A null or empty key still returns false. So does a disallowed cache or an uncached entry. A missing path still skips everything after `result = true`. When the file exists, deletion runs in the task and the cache is updated only if `cache` is still non-null. When the file doesn't exist, the entry is reset directly. I have to make sure every occurrence inside the anonymous task callbacks gets the new name too. A leftover `filename` there would not compile, so the compiler catches it. In `broadcastCancelled` a stale `errorIntent` would also fail to compile.

A test should fix the observable contract so the renaming can be shown to be neutral. Deleting a cached key should return true and broadcast `BROADCAST_DELETED` with `EXTRA_FROM_URI` equal to the key and `EXTRA_TO_PATH` equal to the cached path. Afterwards the entry should be marked not downloaded and READY. A failed deletion should broadcast `BROADCAST_ERROR` with the key under `EXTRA_FILE`. `broadcastCancelled` should send `BROADCAST_CANCELLED` with its argument under `EXTRA_FILENAME`. A status change from the cache should reach both the broadcast and the registered listener with the same key.